The DIY background fragment has fallen out of step with the shared base fragment, the view utilities and the DIY activity, so the DIY screen no longer builds. Bring it in line with the same contract the quote and sticker fragments follow. Background tiles should still load and be observed as before. Choosing the "add photo" item should still open the photo picker sheet straight away when photo access is already granted, and request access otherwise.

Today the fragment imports ViewUtils from app.utils and overrides setupRecyclerView and observeViewModel. When the user taps the photo item, it checks READ_MEDIA_IMAGES on newer Android versions and READ_EXTERNAL_STORAGE otherwise. If access is already granted, it calls onStoragePermissionGranted on the DIYActivity; if not, it calls launcher.launch with that same permission string. The base fragment now lives in app.fragment, ViewUtils is in app.util, and the hooks the base class calls are setupViews and observeData. The activity's entry point for showing the picker is openPhotoSheet, which its new permissionLauncher also calls when access is granted. So this file now points at names that no longer line up.

I could add shim overrides or keep the old activity method as a forwarder. But the quote and sticker fragments already move to setupViews and observeData, and keeping two sets of hook names on one base class invites the case where a subclass overrides the wrong one and its setup quietly never runs. So I rename the overrides and import the base class from app.fragment under a local alias, DiyBaseFragment, which the class declaration probably needs to match. I also point both granted branches at openPhotoSheet. The SDK branching and the denied path through launcher stay as they are. I still need to check whether launcher is the activity's permissionLauncher; if it is, a refusal the system will no longer ask about now leads to app settings.

A test should cover four things. When access is already granted, openPhotoSheet runs without any prompt. When it is not granted, the request uses the permission string that matches the SDK level. The base class actually calls setupViews, so the list gets its adapter. And observeData still loads from the "background" asset folder.